In MessageUtil, the date-shifting helper calls calendar.add with the bare number 5 and needs a comment to explain that 5 means "days". The code should state its intent directly, so readers and maintainers don't have to remember Calendar's field numbering. The behaviour should stay exactly the same.

The helper formats today's date as "yyyy/MM/dd" after shifting it. It builds a GregorianCalendar, sets it to now, and calls add(5, day). The comment next to it exists only to decode the literal: 5 is Calendar.DATE, so the call moves by whole days and rolls over month and year boundaries. A magic number like this is easy to misread or copy wrongly, for example as DAY_OF_WEEK or MONTH, and the comment could drift away from the code.

I'll pass Calendar.DATE instead and import java.util.Calendar. I could use DAY_OF_MONTH, which is the same field, but DATE is exactly what the old comment named. The comment can now just say what the call does. Negative values of day still shift backwards, and output should be unchanged. A test can pin this down by checking that a shift of 0 and a shift across a month end produce the expected formatted strings.